The boss entity classes build their drop and equipment stacks with a redundant cast of the literal count, written as `(int) (1)` or `(int) 1`, and the spacing differs from file to file. This is noise that makes the classes harder to read and compare. The count should be written as a plain `1` everywhere, with behaviour unchanged.

In the goldyn champion class, `func_146068_u` builds a one-item stack of `mcreator_goldynOathblade.block` only to read its item back. `dropRareDrop` does the same with `Items.field_151153_ao` before passing the item to `func_145779_a` with a count of 1. In both places the stack size is written as `(int) (1)`. The literal is already an int, so the cast does nothing. Most of the sibling boss classes have the same pattern: in their mainhand `func_184201_a` calls, in `func_146068_u`, and in `dropRareDrop` (the aetherus class has no mainhand call).

I'm changing every one of these to a bare `1`. I'm not restructuring anything, for example by returning the block holder directly instead of building a throwaway stack, because that would go beyond a readability cleanup. The edit is lexical, so the compiled behaviour stays identical and no test is needed beyond confirming the project still builds. I'm leaving the odd `func_`/`field_` names and the surrounding spacing alone. The other entity classes that aren't listed still need a check for any remaining `(int)` casts.